On the student transport screen, when two routes share a name, or two pickup points share a name, picking the first one in the list does not reliably send that entry's own id. The point list may be fetched for the wrong route, and the saved transport request may carry the wrong route or pickup id. Each choice should send the id of exactly the entry the user picked, whatever its name.

On this screen the user picks a service type, then a route, which triggers getRoutePointList. Then they pick a plan and a pickup point and submit to addStudentTransport. The route and pickup spinners list names after a placeholder at position 0; the test expects three pickup rows for two points. My guess is that the screen turns the selected name back into an id, probably through a name-to-id map or a search by name. With duplicate names that lookup can only return one of the entries, and a map filled in list order would keep the later one. So choosing the first "North" could send route 4 and the first "Gate" could send point 32. The fix I want is to resolve ids by position in the list the spinner was built from, minus the placeholder, rather than by name. Matching on name plus something else would still break when everything else matches too.

The test should make both lists ambiguous at once, select position 1 on each spinner, and pin three things. The getRoutePointList request must carry route_id "3". The addStudentTransport body must carry route_id "3" and pickup_dt "31". Choosing the first entry matters because a last-match lookup would give the wrong answer there. I also need to check that reloading the pickup list after a route change keeps its position-to-id mapping in step with the spinner.